The map overlay classes no longer match the shared types they implement and call. The overlay component contract now reads the graphic content hash differently, and a marker drag can be reported without an overlay state. The map code should build again and behave as before.

MapMarker overrides the component's graphicContentHash as a property that returns markerData.graphicContentHash. Its onDragListener also assumes every drag comes with a non-null MapOverlayState. Both now clash with the shared contracts. OverlayComponent and the data classes probably expose the hash through a getGraphicContentHash() function now, and the code that reports drags can probably pass no overlay state. I'll override getGraphicContentHash() and have it return markerData.getGraphicContentHash(). Keeping the property and adding the function as well would not compile, since both would have the same JVM signature getGraphicContentHash(). I'll widen the drag callback's last parameter to MapOverlayState?. That way callers can pass null, and each listener has to handle that case rather than fail on a missing state.

MapLine and MapPolygon need the same hash override. The marker drawing code needs isFlat, isOnlyTextMarker and motionMode read as properties. Tests should check that a marker's hash equals its data's hash, that a drag listener can be called with a null state, and that toString still leaves out the listener lambdas.